When a tree node is dropped onto a leaf that is its parent's only child, the drop fails: the leaf is removed, then inserting the dragged node at index 1 throws because the parent has no children left. Such a drop should instead succeed and place the dragged node under that parent.

When the drop target is a leaf, the code calls defTreeModel.removeNodeFromParent on the target and then insertNodeInto with sourceNode, targetParent and a fixed index of 1. The existing comment already warns that the parent must still have at least one child, or the insert throws. So if the leaf was the only child, the parent has zero children after removal and index 1 is out of range. The drop then fails after the schema has already been assigned and the leaf already removed, so the tree and the schema fall out of step.

I'll keep index 1 wherever it is valid and clamp it with Math.min(1, targetParent.getChildCount()). With no children left the node goes in at 0, the end of the now-empty parent. I'm not changing how the leaf is replaced, because other behaviour probably depends on that position. The non-leaf branch stays as it is. A test should drop onto an only-child leaf and check there's no exception and the node sits at index 0. A second test with siblings left should check the node still lands at index 1. I'll also update the comment.